Across the app, view lookups still carry explicit casts on every findViewById result: in the video player view holder, the OTT main screen, the distance dialog, the web view fragment, the interstitial ad manager and elsewhere. These casts are redundant noise. They clutter binding code and draw "redundant cast" lint warnings. The wanted outcome is view-binding code with no redundant casts on lookup results. Field types and runtime behaviour stay as they are, so the binding methods read cleanly and the warnings go away.

In PlayVideoViewHolder.bindViews, each field but playerbg is assigned with an explicit cast on group.findViewById. Examples are CardView for cardLayout, RelativeLayout for bottomBar, playerLayout and topBar, ImageView for playStateView, SeekBar for seekbar, and TextView for the time, name and status views. The playerbg line already goes without a cast, as do a few of the toolbar lines in WebViewFragment. So the uncast form is already in use here, and the rest is inconsistent.

Since findViewById is generic and returns the type the assignment target asks for, every one of these casts can go. The inferred type is the declared field type, so the runtime effect doesn't change. A mismatch between the layout and the field still throws a ClassCastException at the same assignment. I'll keep the call sites as they are and not move to a binding library or a helper. That would be a much larger change than removing the noise.

The edge cases are few. A cast only matters where the target isn't a typed field. An example is a chained call or an argument passed to an overload, where inference could pick something else. Here every lookup is assigned to a field, so inference is clear. The null behaviour doesn't change either: playStateView is still used without a null check, and the existing comment about that still holds. The same sweep applies to MainOttActivity, DistanceDialogFragment, WebViewFragment, OwnInterstitialManager and probably other binding sites. Those need a search for any remaining casts. No new test is really needed. The build compiling and lint no longer flagging redundant casts is the main check, and the screens should still inflate and bind as before.